Nothing checks what happens when a guest, who is not signed in, opens an album's detail page, plays an episode and then goes back. When the page comes back to the front it probably fetches the album again and looks for a history position to scroll to, which a guest never has. That return path needs to be pinned down. The album page should stay open, show no error toast, and still list the album's three episodes. Otherwise a guest can lose the page, or see an error, just by going back from the player.

DetailTest already opens album 101 and checks the title and the three episode names. It launches the page once and never looks at it again after it leaves the front. The path I care about is the trip back: the detail page is stopped while the video screen plays, and it restarts when the guest presses back. On restart the page probably reloads the album and tries to restore the last-watched position. For a guest that history lookup has nothing to return, and that is where an error toast or an early finish would show up.

To reach that path I need control of the detail page's lifecycle, so I build it with Robolectric.buildActivity and an ActivityController instead of the usual Screens.launch. I start it with id "101" and relationType 1 and wait for three episodes. The RecyclerView ry_video has no view holders until it is laid out, so I measure it at 1280 wide, let its height go up to 800, and lay it out by hand. Then I click the first item and launch the intent that Screens.nextStarted returns. After that I pause and stop the page the way the system would. I wait until the video screen's tv_title reads "第1集 新朋友", tap iv_back, wait for that screen to finish, and call Screens.closeAll.

Error toasts are the hard part. An earlier toast may still be sitting in Screens.lastToast, so checking for no toast at all would be fragile. Instead I record the last toast before page.restart().resume() and assert that it has not changed afterwards. The reload runs asynchronously, so I give it time by waiting on a condition that never comes true for 2000 ms before I check anything.

The test should fix three things once the page is back: the toast has not changed, detail.isFinishing() is false, and the list still holds three episodes. At the end I pause, stop and destroy the controller so the page does not leak into other tests. The new test needs assertFalse, View, Robolectric and ActivityController to be imported.